In the ready-order delivery flow, the loader that reads the user's profile is held in a variable named dailySalesDataLoader, as if it loaded daily sales. The name misleads readers. It should be renamed to say it loads profile data, with no change in behaviour.

When an order is marked delivered, ReadyOrderDeliveryCallable sets the DN date and then builds a MyProfileDataLoader. It reads the profile rows into profileDTOArrayList and takes the name from the first row, leaving it empty if no profile exists. The loader variable is called dailySalesDataLoader, which is probably a leftover from copying code that loaded daily sales. Anyone reading the block would think sales data is involved. I'm renaming it profileDataLoader to match its type and the list it fills.

This is a pure rename of a local variable. Its scope is only this block, so nothing else has to change, and the read call and the empty-profile handling stay exactly as they are. The same misleading-name cleanup is also being done in BeatplanCallable and BeatPlanObserverDelegate. No new test is needed. The existing delivery behaviour, including the empty name when there is no profile, should still pass unchanged.